The chat fragment's adapter field is being consolidated under one name, messageAdapter. Helper classes still reach it through the old names, chatAdapter and adapter. The time-picker listener that sends the chosen time and clears the pending row needs to follow, so the code keeps compiling and the pending item is still removed.

When a time is set, ChatTimeSetListener builds a Content. In both branches, whether it uses the suffix or concatenates time, " on " and suffix, it calls addMessage and sendMessage. It then drops fragment.pendingItem through fragment.chatAdapter.removeItem and calls resetInput. The fragment's adapter field is being unified as messageAdapter. Other helpers that used chatAdapter or adapter are moving to that name, such as the deferred action, the scroll-to-bottom task and the close listener. So this reference has to follow or the build breaks.

I'll switch both removeItem calls to fragment.messageAdapter and leave the ordering alone: add, send, remove the pending item, reset the input. I'm not adding an alias field, because that would leave two names for the same adapter. The null-checks that the scroll task does are not needed here, since the listener already dereferenced the adapter before. A test should confirm that after a time is chosen, the pending row disappears from the message adapter in both branches.